The user live record screen no longer builds, because the Java code calls the Kotlin helper that copies room info through a class name that no longer exists. The screen needs to compile again and keep merging the server's room info before rebinding the view.

Right now `UserLiveRecordActivity` dismisses the progress dialog and then calls `CopyFromKt.copyFrom(info, (LiveRoomInfo) result.getContent())`. After that it calls `binding.setLiveRoomInfo(info)`, so the view shows the merged values. Java reaches a Kotlin top-level function through a facade class named after the source file with a "Kt" suffix. The helper now probably lives in a file named `CopyFromKt.kt`, so its facade is `CopyFromKtKt` and the old reference fails to resolve. I could pin the old facade name with `@file:JvmName` on the Kotlin side. I prefer to keep the compiler's default naming and point this caller, both its import and its call, at `CopyFromKtKt`.

The cast to `LiveRoomInfo` and the rebinding order do not change. Any other Java code that still imports the old facade needs the same fix, so I need to search the project for it. A test should check that a successful response copies its fields into `info` before the binding is updated, and a clean build should confirm nothing still references the old name.